DictDialog hard-codes raw numeric resource IDs for its default share icon, its default theme and its content layout. These numbers only hold for one build and silently break whenever resources are regenerated. The dialog should reference its resources symbolically so it keeps working across builds.

Right now DictDialog sets iconRes to the literal 2131624031. Its one-argument constructor passes the theme 2131951903, and the two-argument constructor calls setContentView with 2131493377. Those numbers are whatever the resource compiler assigned at one point. Adding, removing or renaming any resource can shift them, and then the dialog inflates the wrong layout or applies the wrong style, with no compile error. The fix is to use R.mipmap.icon_share_logo, R.style.AppDialogStyle and R.layout.layout_popu_dict, so the compiler resolves them and fails loudly if one is missing. I keep the @IntegerRes annotation and the zero-means-no-icon convention unchanged.

ShareDialog and IssueDialog carry the same literal theme ID and their own literal layout IDs, so I convert them the same way. Other dialogs probably need a look too. A useful test constructs DictDialog with only a context and asserts that it uses AppDialogStyle, inflates layout_popu_dict, and defaults iconRes to icon_share_logo.